The scene material presenter's paging request is written against an unreadable consumer type, mneNJgenfJkvPSj9EuTk_2, and a project wrapper, http.HttpClient, with param/asPagingBean calls. The presenters that sit beside it are being moved onto RxHttp and standard RxJava types, so this one needs to follow, or the module won't build consistently. What users see must not change: the same endpoint and parameters, with an empty page or a failure still reported to the view as null.

Today loadMaterialPage builds a GET to "/open/common/scene/category/material/page" with categoryId, page and limit (pageSize), and turns the response into a BasePagingBean of ReloadingBean. It binds that to the view's lifecycle through convert and subscribes with two callbacks of the unclear type mneNJgenfJkvPSj9EuTk_2. The success callback reports a null or empty list as null, builds resultData otherwise, and passes it on. The error callback calls requestDataListCallback(null). Sibling presenters such as SpecialDetailsPresenter and ScBaoPresenter are moving to rxhttp's RxHttp and io.reactivex.functions.Consumer, so this file should use the same vocabulary.

I keep the edit minimal. Importing RxHttp as HttpClient leaves the HttpClient.get call site as it is. I only swap param for add, and asPagingBean for toObservableResponseBasePagingBean, which probably still needs a check that it is generated and returns Observable<BasePagingBean<T>>. Both callbacks become Consumer. The second one stays untyped, which works because subscribe's error slot infers Consumer<Throwable>. lifecycle.convert stays as it is, and I should confirm it still accepts the new Observable type. A test should pin down three things: the endpoint and the three parameters, null on an empty or missing list, and null on error.